The circular reveal on this activity's entry animates only the reveal view, not the screen's whole root layout. The reveal should expand over the entire root layout from the given center point, so the full screen appears through the growing circle as it starts.

Right now RevealLayoutListener uses activity.revealView in three places. It removes itself from that view's tree observer in onGlobalLayout so later passes do not restart the reveal. It builds the circular reveal on it with ViewAnimationUtils.createCircularReveal, from radius 0 to the hypotenuse of height and width. It sets it VISIBLE right before anim.start(). The reveal is meant to cover the whole screen, so the target should be activity.rootLayout. I am switching all three uses together. The listener must be removed from the observer it was registered on. The view that is animated must also be the one made visible, or the circle expands over something still hidden.

I still need to look at where this listener is registered. If it is added to revealView's observer, that registration has to move to rootLayout, and the layout XML probably needs rootLayout to start invisible. RevealAnimatorListener may also touch revealView on end, which needs a look. A test should check that rootLayout becomes visible as the reveal starts and that the listener runs only once.